The adapters that bind goods rows still cast every result of `holder.getView(...)` to its concrete view type, as in `(TextView) holder.getView(R.id.tv_goods_name)`. These casts are probably redundant now: the view-holder lookup appears to infer the return type from the variable it is assigned to. They clutter the binding code, draw lint warnings, and are applied inconsistently across the adapters. The casts should go from the goods adapters, and binding behaviour must stay exactly the same: the same views, images, text and click handling.

In `initView` of `AdapterCombiGoods`, each widget is fetched with an explicit cast. These include the `SimpleDraweeView` image, the name, spec, pd, factory and price `TextView`s, the minus/plus `TextView`s, the `RelativeLayout`s `rl_minus` and `rl_plus`, and the final `tv_goods_num`. The other adapters do the same thing, through either `CShawnViewHolder` or `BaseViewHolder`. One line in `AdapterOrderGoods` already gets a `View` with no cast. That only shows a plain `View` assignment compiles. It says nothing about the generic return type by itself. I still need to check that `CShawnViewHolder.getView` and the `BaseViewHolder` used by `BaseMyQuickAdapter` are declared like `<T extends View> T getView(int id)`. If they are, the casts can simply be dropped and the compiler infers the target type from the declaration.

I am choosing to strip the casts rather than add typed helper methods or move to view binding. This is purely mechanical and leaves the existing holder API alone. The only runtime difference is where a `ClassCastException` would surface if a layout held the wrong widget type. With an unchecked generic, the cast happens implicitly at the assignment, so the failure point is effectively the same. `final TextView tv_goods_num` has to stay final, because the click listeners further down in the method probably capture it. Everything after the lookups is untouched: the Fresco call with `getPicQuality()` and `R.drawable.default_image`, and the name and "厂家：" factory text.

The same edit needs to go into `AdapterOrderGoods`, `AdapterMustGoods`, `AdapterOrderDetailGoods`, `AdapterNewGoodsList`, and probably any other adapter that still casts. A compile of the module is the main check that every target type infers cleanly. Beyond that, a quick render of each list should confirm the rows bind and the minus/plus controls still respond where they are visible.